The TV app's fragments and presenters look up strings, drawables, colours and view IDs through an AppResources class instead of the R class generated by the Android build. These references need to resolve through R so the error screen and other UI load their resources reliably.

Today ErrorFragment fetches everything through AppResources. That covers the title from AppResources.string.app_name, the sad-cloud image, the error message and the dismiss-button text. HomeFragment, VideoDetailsFragment, PurchasePlanCalloutFragment and AuthCardPresenter follow the same pattern and import com.jalnelin.tv_v2.AppResources. The build already generates com.jalnelin.tv_v2.R, so these lookups should go through R directly rather than through a separate holder class. What AppResources is, or why it sits in between, is unclear to me. I won't keep it as a wrapper, because every call site just reads a constant ID.

The fix is mechanical. In ErrorFragment I replace each AppResources.x.y with R.x.y. If the file imports AppResources, that import becomes R; since R lives in the same com.jalnelin.tv_v2 package, probably nothing else needs importing. The same swap applies to the other classes and to further files I still need to check. Every resource name must exist in R: app_name, lb_ic_sad_cloud, error_fragment_message, dismiss_error, and also info_field, default_background, selected_background, app_icon_your_company, related_movies, movie, login_card_title, login_card_text, featured_shows and account. If any is missing, the build will fail, so compiling is the real test. On a device, the error screen should show the title, image, message and button text.